In the certificate appeal examination list, the handler name and number shown on each row are wrong whenever a page holds appeals from more than one application. Today one row's lookup result is copied onto every row, so other rows show a name and number that may belong to a different application's external organisation user. Each row should show the handler name and number that apply to its own application and handler, so that reviewers see who actually handles each appeal.

Right now `JudgeNameDataProvider.getData` reads `handler.id` and `cerapply.id` from the first row only. It calls `CommBusinessLogic.getCommOrgUserInfo(applyId, "CM", bosUserId)` once. If the map's `bosuser` equals the handler id as a string, it takes the map's `name` and `number`. Otherwise it falls back to the first row's `handler.name` and `handler.number`. It then writes that one pair onto every row through the forEach. The Javadoc admits this assumes setFilter makes all rows share one handler. Even if that holds, the rows can still belong to different applications, and the lookup depends on the application id. So every row after the first can get the wrong values, including the first row's handler fields where its own should be.

The fix is to move the whole resolution into the forEach. Each row reads its own handler id and application id, calls the lookup, and compares `bosuser` with its own handler id. On a mismatch it keeps its own handler fields. I considered grouping rows by (applyId, handler) and calling the lookup once per group. That adds bookkeeping, and a per-row call is the plain, correct version. The page is bounded by `limit`, so the number of lookups stays bounded too. If lookup cost becomes a concern, caching can come later. The lambda no longer needs the effectively-final copies, because name and number become locals inside it. The Javadoc should now say the values are resolved per row, and that setFilter only limits the rows to the current handler.

Edge cases stay as they were. A null `bosUserId` falls through to the row's own fields. The lookup must still return a non-null map, because its result is read without a null check. That assumption now applies to every row, not just the first, so it is worth checking how `getCommOrgUserInfo` behaves for a row with a null or missing application id. The existing early return above the loop is unchanged.

A test should build a page with two rows that have different application ids, with the lookup returning matching maps that carry distinct names and numbers. It should assert that each row shows its own values. A second case should have one row whose `bosuser` does not match, and confirm that row keeps its own handler name and number while the other row takes its looked-up values.